The connection's byte-array cache offers many names for one job. Growing an array while keeping its bytes can be done through six different methods, and there are three constants for the one shared empty array. Callers use a random mix of these, which makes code hard to search and review. I want one method for this, named ensureCapacity, and one empty-array constant, EMPTY. The behaviour itself must stay the same.

Today resize does the actual work. It returns the array itself when the array is non-null and its length is at least the requested length. Otherwise it hands back a larger array with the old bytes at its start and releases the old one. Five more methods only forward to it: grow, ensureCapacity, ensureLength, ensureSize and reallocate. DEFAULT_BUFFER and DEFAULT_ARRAY are just EMPTY under other names. I want one name for each idea, and this sweep is already removing forwarding aliases from the other buffer and converter classes. Of the growth names, I keep ensureCapacity and drop resize. Resize suggests the result has exactly the requested length. In fact the method may return the same, longer array untouched, and "ensure capacity" says that at-least meaning directly. So the real body moves under the ensureCapacity name, and the class comment is updated to match.

The behaviour must not shift. A null array still leads to a new array. An array that is already long enough comes back as the very same object. Code that holds one of the old constants and compares by identity keeps working once it switches to EMPTY, because all three were the same object. Every caller of the dropped names across the project probably needs updating. I will let the compiler find them rather than trust a text search. Tests should pin down these cases: ensureCapacity returns the identical array when it is long enough; it returns a longer array with the earlier bytes kept when growing; and it copes with a null input.